The API helper code and its neighbours are getting hard to read. Share-status checks compare against bare numbers (1 and 2). Favourite checks compare against a bare 0. Analytics action names such as "news_share_send", "favorites_add", "favorites_remove", "accuracy" and "release_date" are typed as string literals in several places. Many parameter names are cryptic or wrong: pT, aNext, a misspelled passwordEncrpted, and pNoInternet for what is really any internal error code. I want these values given named, shared definitions and the parameters renamed to say what they hold. Behaviour, including every tracked analytics action name, must stay exactly the same.

In handleShare, a status equal to ApiResponse.OK sends the "news_share_send" analytics action and goes back. Otherwise, status 2 shows the invalid "to" email toast, status 1 shows the invalid "from" toast, and anything else shows the dialog mapped by ShareResponse.messageFromStatus. FavManagerImpl tests status against a literal 0 and logs "favorites_add" and "favorites_remove" as literals. Config sets "accuracy" and "release_date" as literals too. Nothing ties these values together, so a typo in one place would quietly split the analytics data. The parameter names add confusion: pNoInternet in ApiResponse and LoginResponse stores into mInternalError and stands for any internal error, not only a missing connection.

I plan to keep the action names as constants on AnalyticsHandler, because the share and favourite call sites already go through it, and to put the two share error codes on ShareResponse next to messageFromStatus. That method probably already switches on the same numbers, and it should use the new names as well. In FavManagerImpl, replacing 0 with ApiResponse.OK is only safe if OK really is 0, and I need to confirm that before I swap it. Each constant must keep exactly the string or number it replaces, so the tracked event names and the status mapping do not move. The renames (message, passwordEncrypted, shareResponse, favourite, pConfig, pInternalError) only touch parameters and local uses. Any other call sites of these literals probably need a look too.

A test should pin the share branches. Status 2 gives the "to" toast, status 1 gives the "from" toast, OK sends "news_share_send" and goes back, and any other status opens the mapped dialog. It should also check that the favourite mappings still turn status 0 into the same booleans. Finally, it should check that each analytics constant equals its old literal.